The barrage setup in initBarrageView passes bare numbers (7 and 3) for gravity and model, and its comment admits the codes are undefined here. Readers cannot tell which positions or behaviours are intended. The wanted outcome is a setup that spells out its meaning while behaving as it does now.

Right now initBarrageView calls setGravity(7) and setModel(3), and the Javadoc apologises that these are raw codes this class does not define. The values are opaque. The cause is simply that nobody reached for the named flags on BarrageView. I'll express gravity as GRAVITY_TOP | GRAVITY_MIDDLE | GRAVITY_BOTTOM and the model as MODEL_RANDOM | MODEL_COLLISION_DETECTION. Composing the flags with bitwise OR fits the numbers, since 7 and 3 read like bit masks. I'm taking the names from BarrageView itself rather than adding local constants in this panel, which would duplicate the library's definitions.

Before relying on this, I still need to check BarrageView's actual constant values. The ORed results must equal exactly 7 and 3, or behaviour would quietly change. setRepeat(-1) stays numeric, and the interval and click settings stay as they are. The comment then only needs to keep the 60 ms interval and no-tap note. A test or a quick check should confirm the composed values equal the old codes.